The settings-building code in SettingsManager gives its adjustment items meaningless numbered names: value1, item1, item2, item3, item4, item5. The numbers follow neither screen order nor group, and item1 is used in two different methods for two unrelated settings. A reader has to look at each item's localization key to tell which setting it is. Please give each of these locals a descriptive name that says which setting it holds. Nothing visible should change: the same rows, in the same order, with the same keys, defaults, options and observer registration.

Two methods in SettingsManager build the list of adjustment rows. One appends the activity close confirmation row, then the MobileShop ticket view and the feedback item. The other branches on the group string. For "search" it builds the graphical timetable toggle, the departure time style choice, an optional multi-choice list of search providers and the read-contacts toggle. For "notifications" it adds the notification list and then the arrival interval choice. Each item is stored in a local, registered with this as observer, and wrapped in a SingleChoiceAdjustment or MultiChoiceAdjustment before it goes into result.

The trouble is only in the names. value1 holds the close confirmation options, and item1 through item5 hold the items. item3 sits in the notifications branch after item5 in the search branch, and item1 appears in both methods with unrelated meanings. Nothing is wrong at runtime, but every edit means matching a local against its key string, which invites mistakes like registering or wrapping the wrong item.

My plan is to rename each local after its setting: closeConfirmationOptions and closeConfirmationItem, graphicalTimetableItem, departureTimeStyleItem, searchProvidersItem, readContactsItem and arrivalIntervalItem. I considered pulling each row into a small helper method, since the register-then-wrap pattern repeats. That would change structure, and the items differ in their options and in which wrapper they use, so it is a separate job. Renaming alone keeps the change easy to review. I leave optionsArray, options, ids and selection alone because those names already describe their contents.

Every use of each local has to move to the new name together: the constructor argument for the options array, the registerObserver call and the wrapper construction. All of these locals are declared inside one method or one branch, so the renames cannot collide with each other. I still need to check that no other local or field in these methods already uses one of the new names, since a clash would shadow a field or fail to compile. The comments about the _0/_1 inversion and the interval choices stay where they are. They describe values, not variable names.

The behaviour that must stay fixed is the order and content of result. The close confirmation default is still derived from activityCloseConfirmation as "0" or "1", and its current value stays inverted from that default. The provider row is still skipped when optionsArray is empty. The bare calls to EosApplication.getStateManager(), AppConfigBase.isCacheEnabled() and AppConfigBase.isTracking() stay exactly where they are, because their purpose is unclear and they may have side effects.

A test, or a check of the existing tests, should confirm that for the "search" group the rows come out in the same order with the keys Settings_graphical_timetable_enabled, Settings_departure_time_style, Settings_search_providers when providers exist, and Settings_read_contacts_allowed. For "notifications" it should find the notification row followed by Settings_notification_arrival_interval. It should also assert that each item still reports changes back to SettingsManager, which catches a registerObserver call left pointing at the wrong item. A plain compile already catches any reference left on an old name.